The alert dialog callbacks are named onOk2 and onCancel2. The names are unclear, and the "2" suffix says nothing about what the methods do. I want every dialog listener to expose clear names for the OK and cancel actions, so implementers and readers can tell at once which button each callback answers.

Many classes implement the dialog listener callbacks onOk2 and onCancel2. These include ViewAccountGenderUpdatePopUp, a number of payment activities, the adapters and AdvanceManageFragment. Some bodies are empty. Others call finish(), onBackPressed() or unlinkAccount(). In the popup, onOk2 does nothing when no listener is set. Otherwise it dismisses first and then runs the listener's action. The "2" suffix is unclear and gives no hint of intent. I'll rename the callbacks to onDialogOk and onDialogCancel and keep every body exactly as it is, so behaviour does not change.

The interface is probably CustomDialog's listener, which needs a look. Its declarations and every caller that invokes the callbacks have to be renamed together. Otherwise the @Override annotations fail to compile. Comments that name the old method also need updating, such as the one in showAccount and the one in AdvanceManageFragment. A build across all implementers is the main check. Beyond that, a test should confirm that pressing OK still reaches onDialogOk and keeps the dismiss-then-act order.